Many UI tests read a view's text by finding it, casting it to TextView, calling getText() and converting it to a string. The cast-and-convert noise makes each assertion long and hides what is being checked. Reading a view's text should take one short call in every test.

Across the test classes (FavoritesTest, AlarmTest, RadioListActivityTest, SearchActivityTest, SettingsActivityTest) the same expression recurs: ((TextView) activity.findViewById(id)).getText().toString(). One of these assertions even wraps onto a second line. The tests all extend AppTest, which already provides shared helpers such as start, idle and choose. So the natural place for a text(activity, id) helper is AppTest, next to those. A per-class private helper would repeat the same duplication, and Espresso-style matchers would be heavier than these Robolectric-style tests need.

Each call site becomes a one-argument-pair call. Where TextView was imported only for the cast, as in FavoritesTest, AlarmTest and SettingsActivityTest, the import goes. RadioListActivityTest and SearchActivityTest probably still use TextView elsewhere, so I'll check before dropping their imports. Behaviour must not change. The helper should return the string form of getText() exactly, so the existing expected strings like "109FM" and the Cyrillic station title still pass unchanged.